When a listing page inside the pager has its view destroyed and rebuilt, for example after being swiped far away and back, the new view stays empty. It is never set up or loaded. Each new view of the page should get its own setup and first load, just as the first view did.

Right now onDestroyView in SecondHouseFragment unbinds ButterKnife and nulls mPresenter. It leaves isPrepared and mHasLoadedOnce as they were. Once the first load has succeeded, mHasLoadedOnce stays true. When the fragment later gets a fresh view, the guard in initData returns early, so no presenter is built for that view and no list or request is set up. The old presenter is also simply dropped without being told that its view is gone. Any request still in flight can then call back into a view that no longer exists.

So when the view goes away I reset both flags. isPrepared stays false until onCreateView binds the next view. I also call mPresenter.destroyView() before nulling the presenter, checking it for null first. The sibling list fragments need the same reset, and the class doc changes to "each view". A test should destroy and recreate the view after a successful load and check that setup and loading run again.